After a user pays on the homework preview screen, the pages refresh in place. The composite question page still does not show its analysis rows, though, because its adapter keeps the pre-payment display state. The composite page should show the unlocked analysis right after payment, like the other pages do.

Right now `updateFragemtn`, which subscribes to "pay_sub_status", ignores every status except 1. It returns early when `HomeworkCache` has no question for this fragment, and otherwise only calls `adapter.notifyDataSetChanged()`. That re-binds rows from the adapter's current data. Whatever flag the adapter uses to decide whether to render analysis is never updated, so the stale value stays. The composite page is probably built by `PrevHWAnalyAdapter`, so re-binding without refreshing that flag changes nothing visible.

I will set the flag from the hosting activity's pay state before notifying. I cast `getActivity()` to `PlaybackControl`, read `canShowAnalysis()`, and pass it to the adapter's `setShowAnalysis`. I prefer this to rebuilding the adapter or reloading the data, because the fill-in page and the other pages already refresh in place. `ResolveCpFragment` gets the matching update, reading `isShowAnalysis()` instead. The preview test should check that the composite page's rows (page 3) show its analysis text after payment finishes.